The coin flipper fragment is very hard to read and maintain because it calls almost everything through short, unclear names such as `n0_2`, `z.d_2`, `r.d_2`, `gb.l_2`, `wa.d_2` and `e.f_2`, and overrides fragment callbacks named `V` and `j0`. Nobody can tell at a glance what the null checks, view lookups, LiveData updates or lifecycle hooks do. The fragment should use the standard, readable AndroidX and Kotlin runtime APIs throughout, in line with the other fragments being cleaned up. Flip behaviour, statistics, sound and labels must stay exactly as they are today.

Today the fragment builds its view model through `n0_2.a` with a class token from `gb.l_2.a` and stores it as a `wa.d_2`. The override `V` inflates the layout and looks up each child view with `r.d_2.c`, one nested null check per view. If a view is missing it throws a `NullPointerException` starting with "Missing required view with ID: ". `j0` loads the coin sound with `q0()` as the context. Parameter checks go through `z.d_2.e`, and an unset `binding` is reported through `z.d_2.j("binding")` followed by `throw null`. When the flip animation ends, the listener swaps the face resources, calls `flipping.l(Boolean.FALSE)` and posts the time. It then reads `coinResult.d()`, asserts it is non-null, bumps heads or tails plus the flip count, writes it back with `coinResult.l`, and launches `OnFlipSuspendLambda` through `e.f_2.j(v.c_2.b(viewModel), null, null, ..., 3, null)`.

None of these names say what they do. A reader has to remember that `d` is probably a LiveData getter and `l` a setter, that `G` is `getString`, and that `J()` is the view lifecycle owner. The other fragments in this set are being moved to the real library names, so this one needs the same treatment. I map each call one-to-one: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` for the holder, and the `Intrinsics` checks matching each `z.d_2` variant. The lookups become `ViewBindings.findChildViewById`, `getString`, `requireContext`, and `observe(getViewLifecycleOwner(), ...)`. The overrides become `onCreateView` and `onViewCreated`.

I keep the control flow as it is rather than folding the nested lookups into a generated `inflate` helper. This is meant to be a readability change, and a structural rewrite would make it harder to confirm nothing moved. The one place I don't translate literally is the coroutine launch. The masked call with `3` and the two nulls is `launch` on the view model scope with default context and start. Spelling that out from Java is noisy, so I route it through a small launcher next to the suspend lambda and call that. That means the coroutine file has to expose it, and I still need to check it uses the same scope.

The renamed overrides are the riskiest part. If `onCreateView` or `onViewCreated` doesn't match the `androidx.fragment.app.Fragment` signature exactly, nothing calls them, and the screen stays blank or the sound id stays -1. I also need `setValue` to really be the equivalent of `l`, not `postValue`, because the order matters: the comment says `flipping` is cleared before the stats change and the observer ignores false. The static initializer now calls `getSimpleName()`. Its result is discarded, so the only question is that the call doesn't throw.

Other code has to move with this. The view model field referred to here as `coinResult` is now read as `result`, so `CoinFlipperViewModel` and probably `CoinFlipperObserver` need updating. `CurrentTimePoster.post` is called as `postCurrentTime`, so that class needs the matching name. The import changes from `OnFlipSuspendLambda` to `OnFlipSuspendLambdaKt`, so that file needs to export the launcher. I'll search the project for any remaining uses of the old names.

Tests should pin down the visible behaviour. A flip should increase exactly one of heads or tails, and the flip count by one, per finished animation. The label should show the upper-cased string, using `Locale.ROOT`, for the face that landed. `flipping` should be false before observers see the new stats. The sound id should stay -1 until the view is created and then hold the loaded id. A layout missing a required view should still throw with the "Missing required view with ID: " message. Touching `binding` before it is set should throw the uninitialized-property exception.